The TransferActivity tests in OrderDetailTest can move on before the screen's transfer-settings request has finished. One test taps the courier row with no wait at all. The other polls until the request shows up at the test server, but that proves only that it was sent, not that its response was handled. Make both tests wait until the screen has fully loaded, as a real courier would, and confirm that the settings are fetched exactly once.

Right now the first transfer test builds TransferActivity and goes straight to waitText for "李四" and clickRow. Nothing ensures that the getTransferSet call has returned and been processed first. The second test uses TestServer.idleUntil on server.received("/courier/order/getTransferSet").isNotEmpty(). That condition becomes true as soon as the server sees the request, and the response callback may still be pending. After that, the tap and the later check for the dialog text "今日转单次数已用完" depend on timing. The same gap probably explains why the first test could tap a row before the transfer settings arrive.

There is already a settleHttp helper in com.evsatro.activity, so I'll import it and call it right after setup() in both tests. That drains the in-flight HTTP work, which is a better condition than anything I could write against the server's request log. In the second test I also stop polling and assert that exactly one request went to getTransferSet. That pins down that the screen doesn't fetch the settings twice, which isNotEmpty-style polling would never catch. The later steps, the row tap, the "确认" dialog and the courier_id check, stay as they are. I still need to confirm that settleHttp waits for callbacks to run on the main looper, not just for the responses to come back.